In PhotoGalleryActivity, the photo-saving callback and the bar show/hide animation use local names that say nothing: `str` for the file name, `flag` for whether the save worked, `e2` for the caught exception, and `animator2` for the bottom bar's animator. Anyone reading or changing the save flow has to trace each variable back to learn what it holds. The variables should get names that say what they mean. Behaviour must stay exactly the same: the same file path and name, the same media-scan broadcast, the same tips and toast, and the same animation values and timing.

The save path works out a file name from `photoModel.getPhotoName()`. If that is blank it falls back to `System.currentTimeMillis()`. The value is kept in a final local called `str` so the async bitmap callback can read it. Inside the callback, `str + ".jpg"` is used twice: once for `StorageUtils.saveBitmap` and once for the URI in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The boolean result sits in `flag` and picks between the success tip and the failure branch. The catch block calls its exception `e2`. The visibility animation names the bottom bar's animator `animator2`. Nothing is wrong with how it runs. The trouble is only that the names are opaque. Other activities and adapters in the project are getting the same cleanup, with `c` becoming `calendar` and `mill` becoming `sendTime`, so this file should match.

I'll rename the variables: `str` to `fileName`, `flag` to `saved`, `e2` to `e`, and `animator2` to `bottomAnimator`. I could pull `fileName + ".jpg"` into its own variable, since it appears twice. I'm leaving that for now so this stays a pure rename with nothing that needs checking against behaviour. `fileName` has to stay final because the anonymous callback captures it.

I need to check that the new names don't shadow anything. `e` in the catch must not clash with another local or lambda parameter in the enclosing scope. `fileName` and `saved` must not hide a field that the callback reads, so the surrounding class still needs a look for members with those names. `bottomAnimator` is local to the `if (!readOnly)` block, so it is fine. The comment saying the value is final so the callback can read it still holds. The other comments refer to behaviour, not names, so they stay as they are.

No other code needs to change, because all of these are method locals. A test would pin down behaviour that doesn't change. With a non-empty photo name, the saved file and the broadcast URI are both `<savePath>/<photoName>.jpg`. With an empty name, both use the same timestamp-based name. A true result from `saveBitmap` shows the success tip and an exception shows the failure toast. When not in read-only mode, the bottom bar still animates between 200dp and 0 over 500 ms.